Across the app, RxJava request chains are written with unclear one-letter calls (g, e, c) where the standard subscribeOn, observeOn and subscribe operators belong. This makes the networking code hard to read, hard to review and easy to misuse. The wanted outcome is that every chain reads as plain RxJava, with thread choice and behaviour unchanged. That includes the play, favorite-add and favorite-remove paths in the click handler.

In ClickHandler there are three chains. One fetches streams via holder.repository.fetchStreams and hands the result to PlayClickObserver. The other two call removeAnimeFavorite or addAnimeFavorite on repository.apiService, wrap the result in ky_2.e, and subscribe the details activity's WatchlistRemoveObserver or WatchlistToggleObserver. All three use the unclear g and c calls, and the play chain also uses e. In every chain, g takes a Scheduler such as Schedulers.io() and c takes the Observer, and wherever e is called it takes AndroidSchedulers.mainThread(). So they plainly match subscribeOn, observeOn and subscribe, and I'm renaming each call to its standard operator in place. I'm not adding a helper or transformer. The same rename is going through many other files, like GenreSelectionListener, RegisterActivity and DeepLinkRunnable, and keeping each call site literal keeps the sweep mechanical.

One thing has to stay exactly as it is. The favorite chains call only g before ky_2.e and never call e, so they get subscribeOn and no observeOn. Whatever ky_2.e does to the source, probably setting the delivery thread, I leave alone. I'll still check that ky_2.e returns a type with a standard subscribe taking an Observer, because otherwise the rename won't compile. The isFavorite flag and the button icon still update right away, before the request finishes. The same goes for the break after starting the stream fetch. A test should pin down that observers still get their callbacks on the main thread where observeOn is used, and that the requests still run off the main thread.